Room-name building and room-activity filter handling still call chat-profile and filter helpers through an outdated access style, out of step with the live-party presenters. The allowed-filter check also relies on a separate defaults list instead of the filter registry. Both spots should use the current API with unchanged behaviour, so filters and profiles have one source.

In buildRoomNames, the else branch of the per-user loop resets that user's conversation through a static-style call on ChatUserProfile. In RoomState.Companion.handleRoomActivity, when the activity is active, the code takes the first filter-registry entry whose value contains the activity's filter name and bails out with return@launch if none matches. It then applies the filter only if the key appears in FilterDefaults and the room type is FACE_TO_FACE, calling setFilter(Filter(key, value), false) and applyParams(key, key, 1f). The live-party presenters now reach profile helpers via ChatUserProfile.companion, so I'll switch this file to the same accessor. I'll also read both the lookup map and the allowed-key list from FilterRegistry rather than keeping FilterDefaults as a second source.

The control flow stays as it is: first match wins, unknown names are ignored, and non-face-to-face rooms are skipped. I still need to check that the registry's path list holds the same keys FilterDefaults did, and that the lookup map keeps a stable iteration order, because "first match" depends on it. A test should pin down three cases: an unknown name does nothing, a known name in a non-face-to-face room does nothing, and a known name in a face-to-face room applies the matching key and value. The comment near the allowed-key check needs updating to name the registry.